The auth-expiry handlers that send the user back to login are written slightly differently in each screen. They use different intent variable names and sometimes an extra local for the login intent. The same logic should read the same way everywhere, so the handlers are easier to compare and maintain.

In MyLiveDetailActivity's auth-exception branch, the code clears the token. It then builds intent1 for HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and a separate intent2 for LoginActivity, starts both via startActivities, and finishes. ChangeInfoActivity already builds the login intent inline. QAFragment names its home intent plain intent but keeps a toLoginInent local. PressListFragment mirrors this file's two-local style. I want a single shape everywhere: a local named intent for HomeActivity with CLEAR_TOP, and the LoginActivity intent created inline in the array passed to startActivities.

This is purely cosmetic. The flags, the ordering (home first, login on top) and the finish() that keeps back from login returning home all stay exactly as they are. I'm not pulling this into a shared helper yet; that would touch more structure than a rename warrants. Tests should only confirm that an auth exception still lands on LoginActivity above HomeActivity, with the current screen finished.